The speed and subbeat sliders in the settings panel open at their own default positions rather than at the metronome's current values. Until the user moves a slider, what it shows does not match what the metronome actually plays. Each slider should open at the model's value, so the display and the beat agree from the start. Moving a slider should still update the model and its label.

Right now SpeedSlider builds its JSlider with only the bounds 10 and 250, and SubBeatSlider uses 1 and Metronome.MAX_SUBBEATS. That leaves each knob wherever JSlider puts it by default. stateChanged only fires when the value changes, so nothing copies the starting position into the model, and the code comments say so outright. The Metronome keeps its own default (bpm is 100) until the user drags a slider. The clean fix is to start each slider at the model's value, using the three-argument JSlider constructor with setting.getSpeed() and metro.getSubBeats(). The other way would be to push the slider's initial value into the model, but that lets the UI overwrite the model. Here the model should be the source of truth. The constructor throws if the value is outside the bounds, so the defaults have to stay inside those ranges. 100 is inside 10 to 250, and the subbeat default probably sits in 1 to MAX_SUBBEATS. The comments in both sliders and in Metronome that describe the old behaviour need rewriting.

For tests, I'll take SettingsPanel components 0 and 1 and pull the label from WEST and the slider from CENTER. Each test checks that the slider starts at the model's value and that the label shows its caption ("bpm" or "subbeats"). It then moves the slider by 3 and checks that the model and the label text follow.